When the bank card list fails to load right after app start, and the user then adds a card, the save handler crashes instead of returning to the card list. Adding a card should work whatever state the list screen is in. The new card should be stored, and the user should land back on the card list, with no handler error reported.

After a successful add, E7_Add_Bank_card calls finish() and then E7_Bank_Activity.queryUserAdapter.notifyDataSetChanged(). That static adapter probably gets set only once a card list has been shown. If /user/queryBankCard fails on the first visit, it stays null, and the notify call throws inside the reply handler. AQuery catches and logs that throw, so the handler stops before overridePendingTransition. I'll guard the call with a null check. The list screen is reopened on return anyway, so skipping the notify when there's no adapter loses nothing. Making the adapter non-static would be a bigger restructure than this bug needs.

The response models have the same kind of fault. RechargeResponse, ShopRechargeResponse and QueryAccountResponse call optJSONObject("data") and chain on it, so a refusal without "data" throws. They should read "data" once and leave the fields unset when it's missing. In BankCardTest, the test should null the adapter, make the list route throw, add a card, and assert that we're on E7_Bank_Activity and that the stored Bankcode matches. It should also check that no log entry starts with "reporting:", because that prefix is how AQuery reports a handler throw.